On a metered connection, such as most cellular data plans, the connectivity status reports Unavailable even when the device can reach the internet. Users on mobile data are treated as offline. The status should be Available whenever the network has internet access, whether it is metered or not.

In `onCapabilitiesChanged`, the callback currently checks `NET_CAPABILITY_NOT_METERED` and ANDs it with `observer.hasConnection()` inside a coroutine on `producerScope`. It then sends Available or Unavailable. Metered networks fail that check, so a working cellular link, or a Wi-Fi link marked metered, is reported as Unavailable. That contradicts the later comment, which says cellular is an acceptable transport. The meteredness check answers the wrong question. What we care about is whether the network claims internet capability, which is what `NET_CAPABILITY_INTERNET` expresses.

I swap the capability check and rename the local to `hasInternet`. The `hasConnection()` re-check stays as it is, and I update both comments so they describe reachability rather than meteredness. I deliberately don't require `NET_CAPABILITY_VALIDATED` here. That would change behaviour further, for example behind captive portals, and it isn't what was asked for. A test should drive the callback with capabilities that include internet but lack not-metered, and expect Available. Capabilities without internet should yield Unavailable.